Several activities in the app still cast every result of findViewById to the view type being assigned, as in (TextView) findViewById(...) and (Button) findViewById(...). The vibration pattern settings screen is one of them. It has a title TextView, nine EditText duration fields, and Cancel, Test and OK buttons. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and the noise buries warnings that matter. Please remove the redundant casts across these screens so that code is cleaner and matches current Android style. Behaviour must not change.

In onCreate this activity looks up its views by id and casts each lookup by hand. The title TextView txtViewVibsetting gets a cast. So do the nine EditText fields, which alternate between vibration and space durations from vibSetting_Vib1_miliSec through vibSetting_Vib5_miliSec. The Cancel, Test and OK buttons are cast too. Each cast repeats the declared type of its variable. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and every one of these casts is redundant and draws a lint warning.

The fix is to drop the cast and keep the declared local type. A generic call with an explicit type argument would also work, but it is more verbose. Changing the locals to View and casting at the point of use would move in the wrong direction. Keeping the typed declarations means the code after the lookups stays the same: the setText calls that load values from SharedPreferences, and the click listeners that read, test and save the pattern.

On edge cases, the runtime behaviour is identical. The inferred generic call still compiles to an unchecked cast to the target type. If an id ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just as it does now. A null result for a missing id is unchanged as well. One point needs care: the inference only works because each lookup is assigned straight to a typed variable. Any cast whose result is used inline must keep its cast. The one in SendNumberConfirmDialog is an example, where setText is called directly on the looked-up view. I also leave the (Vibrator) cast on getSystemService inside the Test listener alone, because getSystemService(String) returns Object and that cast is needed.

This only compiles if the project's compileSdk is at least API 26, where the generic signature was introduced, and that is worth checking in the build config. The same cleanup belongs in the other activities: SendNumberConfirmDialog, FinActionDialogActivity, SBFirstBootActivity and SBFirstBootNonSubscriberActivity, plus whatever other screens still carry these casts. While I am in those files, I can tidy a couple of related warnings. The magic 0 passed to HtmlCompat.fromHtml can become HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know, those have the same value, but it is worth confirming against HtmlCompat. I can also give unclear local names like intent2 and scaleAnimSode4k plainer names. None of this should change behaviour.

This activity's file does not need more than the casts. Its comments about Cancel leaving without saving and OK normalising values before saving still describe the code accurately, because the listener bodies are untouched.

A test is mostly for reassurance. The build should pass and lint should no longer report redundant casts in these files. A quick instrumented or manual check of this screen should confirm three things. The title shows the pattern suffix "(通知" plus vibPtn, and the fields fill from preferences, with pref_Vib1_miliSec defaulting to "500". Test still vibrates, and OK and Cancel still save or discard as before.